The camera wrapper's event callbacks all take a parameter called just "s". A reader can't tell whether it carries an error description or a camera name without checking the WebRTC interface. The listener interface also declares onCameraSwitchDone with a parameter named switchSucceeded, even though the value is the new camera's front-facing flag. A doc comment has to warn about that mismatch. Listener implementers can misread the flag as a success result. The names should say what each value actually means, with behaviour left unchanged.

In CameraCaptureWrapper, the anonymous CameraEventsHandler and the camera-switch handler override onCameraError, onCameraFreezed, onCameraOpening, onCameraOpened and onCameraSwitchError. Each of them uses the parameter name "s". Some only pass it on to eventListener. onCameraOpened also logs it and stores it in selectedCameraName, which shows it is a camera name. The error callbacks carry a description string. The listener interface already names the switch-error parameter errorDescription. onCameraSwitchDone is the exception: it names its boolean switchSucceeded and then needs a Javadoc saying the value is really the front-facing flag. The name is wrong, and the comment exists only to patch over it.

My plan is to rename the parameters to match their meaning. The error, freeze and switch-error callbacks get errorDescription, and the opening and opened callbacks get cameraName. The interface parameter becomes isFrontFacing, and the warning comment goes away because the name now says what the comment had to. I'm choosing the rename over rewording the comment, because any comment keeps the misleading name alive. Parameter names are not part of a Java method signature, so the overrides still match CameraVideoCapturer's handlers. Implementers of the listener interface don't break either, and no call site needs to change. I'll keep the bodies the same: clearing cameraEnumerator on error, updating selectedCameraName and the log message are all untouched. I still want to check whether any implementer of the listener uses the parameter as a success flag. That would be a separate real bug, which the rename makes easier to spot.

This is a naming-only cleanup, so there is nothing new for a test to pin down. A useful check is that the switch-done callback still forwards the front-facing value unchanged. Another is that onCameraOpened still records the opened camera's name in selectedCameraName.